DialogRecommend still reads the type-1 activity configs through the old SettingsStore accessor. The rest of the app is moving persisted settings to the newer store. This dialog should read its configs the same way, so one source is authoritative and the old store can be retired.

DialogRecommend imports SettingsStore and loops over SettingsStore.getActivityConfigs(). For each bean it skips a null type, and for a type-1 bean with a non-empty config (checked with g.b) it scans for a matching page-4 entry and sets tvMsg. Other screens are being moved to AppStore properties: activityConfigs, groups, currentDevice, selectedCarId. If this dialog stays on the old accessor, it may read settings the rest of the app no longer writes, and it keeps SettingsStore alive. So I swap the import and iterate AppStore.activityConfigs directly. I am not adding a wrapper that keeps both stores in sync.

The loop body stays as it is. The break still leaves only the inner loop, so a later matching type-1 bean overwrites tvMsg again, as the comment notes. Before trusting the swap I need to check that AppStore.activityConfigs returns the same element type as the old call. I also need to check that it never returns null, because the for loop has no null check. A test should confirm tvMsg shows the last matching page-4 entry and that beans with a null type are skipped.